The click listener that handles taps on the teaching overlay is hard to read. Its parameters and locals carry generic names such as paramInt, paramView and localIntent. It also holds a few values that are read into locals and never used. I want it cleaned up so the next person can see at a glance what each value is, while the click behaviour stays exactly as it is today.

In TeachingClickListener the constructor takes paramTeachingView and paramInt and stores them in teachingView and action. onClick switches on action. Case 1 calls teachingView.close(). Case 0 closes only when Launcher.isShowing is true, by posting closeRunnable. Case 2 and every other value build an Intent for HelpActivity with show_or_hide_title set to 101 and switch_webview_select set to 201, then start it from the launcher context. Along the way it reads HelpActivity.pageIndex into a local i and teachingView.launcher into localLauncher, and neither is used. I am renaming the parameters to teachingView, action and view, and the locals to context and intent. I am also dropping the two unused reads, since the static Launcher.isShowing check never needed localLauncher. This is the same tidy-up being applied to ThemeApplyObserver and WidgetApplier.

The one risk is behaviour hidden in those dropped reads. Reading a static field or an instance field has no side effect I rely on here, so removing them should be fine. Still, it is worth a quick check that HelpActivity.pageIndex is a plain field and not something whose first access triggers work. A test should pin the three paths: action 1 closes at once, action 0 closes through post only while the launcher is showing, and any other value starts HelpActivity with both extras.